On the plant details screen, the audio seek-bar polling keeps running after the media player is torn down. It reschedules itself every 10 ms, even with no player. Tearing down playback should also stop the polling, so it does no idle work and does not keep the fragment alive.

The mediaPlayerRunnable polls the player and updates the seek bar and time labels. It always reposts itself on mediaPlayerHandler every 10 ms, even when mediaPlayer is null, so once it starts it runs until someone removes its callbacks. destroyMediaPlayer resets and releases the player and nulls the field, but it leaves the runnable scheduled. After teardown the loop keeps firing on the main thread with nothing to poll. It probably also keeps a reference to the fragment through the anonymous inner class.

Teardown already goes through destroyMediaPlayer, so I'll call mediaPlayerHandler.removeCallbacks(mediaPlayerRunnable) at the top of it. I'll do this before the null check so it also runs when the player is already gone. Changing the runnable to stop rescheduling when mediaPlayer is null would be risky, because polling may start before the player exists. A second call is harmless, since removing callbacks that are not there does nothing. I'll update both comments. I still need to check whether playback-start code reposts the runnable. A test should confirm that no callbacks remain pending after destroy.